The IF picker and the THEN picker for scenes each build their list of choices on their own. Both use the same loop to add every device by its first command, and nearly the same loop to add the camera (node 1) entries. The only difference is that one lists camera events and the other lists camera actions. With two copies, a fix to how a device or camera choice is built has to be made twice, and the copies can drift apart. Each way of building a choice should live in one place and be used by both pickers. The lists they show must not change.

Right now the IF picker's onCreate-style setup goes through shareData.deviceData.ZwaveAllInfoDataArray. For each device that has at least one entry in cmd_Status_list, it builds a scene CmdStatus from the first command. That choice has id -1, the device's node_id, zeroed middle fields and a cloned parameters array, and the device's node_name goes into names. After the rooms, it adds one camera choice per entry in CAMERA_EVENTS: node_id 1, camera_value set from the array, a 24-byte parameters buffer, and a label from CAMERA_EVENT_NAMES. The THEN picker has the device loop word for word. Its camera loop is the same shape, but it takes CAMERA_ACTIONS and CAMERA_ACTION_NAMES.

The device loop is a plain duplicate, so I will move it into a static helper, addDevices, on the IF activity. It takes the share data, the scene, and the two output lists. The camera loop differs only in its value array and name-id array, so I will make a static addCamera that takes those arrays as parameters. It also needs a Context, because the label lookup is getString, which in a static method has to go through the context. That means importing android.content.Context. The THEN activity then calls both helpers through the IF class. Its ZwaveAllInfoData import is no longer used there and can go.

I could have used a shared base class, or a separate utility class, instead. Both pickers already extend BaseListActivity from the redux client package, so putting a scene-specific base in between means more churn than this needs. Static package-level helpers on the class that already has the code are the smallest move. The cost is that THEN depends on IF by name. That is fine for two sibling screens, and the doc comments note that THEN uses them. The room loops stay separate on purpose, because they really differ. IF keys on a room's temperature, humidity or luminance sensor through findSensorCmd. THEN writes a binary-switch set for rooms with room_id above zero. findSensorCmd is an instance method and stays private.

Order matters, because choices and names are indexed in parallel, and the list position is presumably how a click maps back to a choice. Both helpers append to both lists in step, and the calls keep the order of devices, then rooms, then camera. addCamera loops over values.length and indexes nameIds with the same i. So the two arrays must be the same length, just as the old code assumed for each pair of constants. A shorter nameIds still throws out of bounds, as it would have before. Devices with an empty cmd_Status_list are still skipped. The parameters array is still cloned, so a scene choice never aliases the device's bytes.

A test should build a share data with a mix of devices: some with commands, some without. It should check that both pickers produce the same device entries as before, in the same order, with the names lined up. It should check that the camera entries have node_id 1, the expected camera_value sequence for events and for actions, 24-byte parameters, and labels resolved from the given string ids. It should also check that changing a choice's parameters leaves the device's own command untouched.